The exercise views use single-letter or vague names such as `b`, `str` and `field` for booleans, bitmaps, checkboxes, visibility ints and option codes. This makes the code hard to read and review. Rename them to descriptive names across the exercise views, including the subjective view, without changing any behavior.

In the subjective view, three things carry the name `b`. One is a local flag that is true when the stored url is empty or equals the literal "未作答" and picks the placeholder text for `myAnswerView`. The others are the parameters of `setSubmitEnabled`, which toggles `helpButton`, and of `setStudentAnserEnable`, which only stores `enableAnswer`. I'm renaming them to `empty` and `enable` so each reads for what it means. The method names stay as they are, including the misspelled `setStudentAnserEnable`, because they override base-class methods and callers probably depend on them.

This is a pure rename, so nothing behavioral changes. The sibling views get the same treatment: `bitmap`, `checkBox`, `itemCheckBox`, `visibility`, `key`, `url`, `html`. In the multi-choice view, the inner loop variable currently shadows the outer final checkbox, and giving it its own name removes that shadowing. The existing tests only need to keep passing. The main risk is missing a use site of a renamed local, and the compiler will catch that.